The "take me there" rows never show anything. Each row holds a destination, but asking it for its item, type, state or error always gives back nothing, and loading does nothing at all, so no row ever gets a next connection. Each row should find the next connection from the user's current location to its destination and report when loading starts and when it ends. If the search fails, or the destination or start is missing, the row should carry that error. Placeholder rows without a destination should keep their type.

Right now `TakeMeThereResult` is a shell. It keeps its constructor argument in an untyped `arg0` field, with one constructor taking `Object` and another taking `TakeMeThereItem`. `load(Context, TakeMeThereResultView, Location2)` has an empty body. `getItem`, `getType`, `getError` and `getState` all return null, even though `setType` stores an int. `isAvailable` reads an `available` flag that nothing ever sets. So every row looks empty and unavailable, and nothing can tell a placeholder row from a real destination.

I want the item to be a final, nullable `TakeMeThereItem` with a single constructor. A null item marks a placeholder, and its type says what the row offers: 1 means edit the favourites, anything else means add one. `getType` and `getState` should both return the stored int. `isAvailable` should be derived from whether a connection exists, which removes one piece of state that could drift. The error becomes a real `RequestError`.

For `load`, I don't want the data class tied to a UI view type. I'll take a small listener with a load-started callback and a result-loaded callback, so the data layer only reports and the view decides how to redraw. Callers that pass the view today will need to implement that listener; that is the other change to make. Each load first cancels any search still running, then clears the connection and error. It finishes right away, without a started callback, when there is no item, no item location, or no start location. For a real item it records `REQUEST_INCOMPLETE`. For a placeholder it leaves the error null, because a placeholder is not a failure. Otherwise it builds a `ConnectionRequest` from the start to the item's location at `CurrentTime`, gets a requester from `ConnectionSearchFactory`, attaches a callback and starts the search.

The callback is a static nested class holding the result and the listener, so it doesn't capture anything else. On an update it takes the first connection of the set and wraps it in a `ConnectionEntry` adapter, because the set hands out `Connection3` while the row exposes `Connection`. If the set is empty but carries an error that `isError()` confirms, that error is kept. Finish, error and cancel all end in `onResultLoaded`, so the view always leaves its loading state.

One edge case: reloading cancels the old search, and its `onCancel` still reports the freshly reset result, so a listener may get an extra loaded call before the new search reports. I also expect these callbacks can arrive off the UI thread, so the view side probably has to post its update to the main thread. That still needs a look.

Tests should pin down these cases. With a null start, an item gets `REQUEST_INCOMPLETE`, gets exactly one loaded call and no started call. A null item gets a null error. `getType` and `getState` reflect `setType`. A set with connections makes `isAvailable` true and exposes the first connection. An empty set carrying an error surfaces that error. A second `load` cancels the first search.